In NotifyingAsyncQueryHandler, queryAsync and deleteAsync copy their parameters into local aliases such as contentUri and proj before handing them on. This adds noise and suggests the values are transformed when they are not. Tidy these methods so they read plainly, with no change in behaviour.

Right now queryAsync copies uri into contentUri and projection into proj, then calls startQuery with those copies plus null selection, selectionArgs and sortOrder. deleteAsync likewise copies uri into contentUri and passes it to startDelete with token -1 and a null cookie. The copies are plain reference assignments. They never change what reaches startQuery or startDelete, so the parameters can be passed straight through. I keep selection, selectionArgs and sortOrder as named locals because they label the null arguments of startQuery. I also keep the existing comment on the delete token and cookie.

Nothing about tokens, cookies or argument order changes, so callers and any overridden completion callbacks see the same values. A test that checks queryAsync forwards the given uri, projection and token, and that deleteAsync still uses token -1 with a null cookie, would pin this down.